The premium screens need a few shared looks that the ActorDecorators helpers do not offer yet. Main dialog texts need a dark backdrop. Rewards need distinct colours for claimed and claimable. Actors need a half-transparent dimmed state. Without these, each dialog styles its own actors and the screens drift apart.

ActorDecorators already holds small styling helpers such as applyErrorStyle, which puts error texts in the warning colour, and withShadow. The new premium dialogs and reward rows want the same kind of one-line treatment. I add a generic decorate(T actor) that returns the actor with a shadow, so callers can chain it the way they would withShadow. I also add applyClaimed and applyClaimable, which set Colors.DISABLED and Colors.HIGHLIGHT. Keeping these colours here instead of in each dialog means one place decides what "claimed" looks like.

For dimming I change only the alpha channel of getColor(), 0.5f when dimmed and 1f otherwise, so any tint set earlier survives. applyDimmed(false, …) must restore full opacity. A test should check the colour after claiming a reward and that the alpha toggles back to 1.